The dependency-resolution result event model still calls helper names that no longer fit the shared Preconditions and Utils APIs. The nullable repositories list and the failure-map rendering in toString should use the current helpers, without changing how components and failures are validated.

Today the constructor of MvnDependencyResolutionResult_1_0 requires components and dependencyToIdentityToFailure through Preconditions.checkNotNull. It passes repositories through Preconditions.nullableList, and the comment says that list may be absent and is compared null-safely in equals. toString renders the nested failure map through Utils.mapToString. The sibling event models have moved to a single Preconditions with checkNotNull and checkNoNullElements: MvnRepository_1_0's nullable mirror list and MvnOutputSpan_1_0's nullable styles both go through checkNoNullElements. So I do the same for repositories, and I switch toString to Utils.formatMap.

I still need to confirm that checkNoNullElements accepts a null list. The comments and the @Nullable mirror field suggest it does. It may also reject null entries inside the list, which nullableList probably did not. I can't tell from these lines whether nullableList copied the list, so I'll check that callers never put null repository ids in the list. Tests should pin three things: a null repositories list is accepted and equals still compares it null-safely, null components or a null failure map are still rejected, and the toString output for the nested map stays as before.